A security company's privacy permissions screen now exists on the hub. It shows when the company may take photos on request, with which devices, and whether it may watch cameras. The app's dependency graph does not yet supply that screen with the privacy repository, so the screen cannot load or save anything. It needs to be wired in like the other privacy screens.

The graph binds fragments to injectors. Under the privacy comment, PrivacyDeviceListFragment is already bound and gets its MVI model built from privacyDeviceListFactory. The company permissions fragment extends PrivacyScreenFragment. It reads repository.hub, repository.companies and repository.accessUpdates, and saves through the same repository. With no binding it is never injected, so `repository` stays unset the first time observe() or onViewCreated touches it.

This fragment has no MVI model, only a repository field. The simplest fit is CompanyPrivacySettingsSubcomponent.Builder, which returns an injector that assigns privacyRepository to the fragment. I am not building a factory like the device list one. Sharing privacyRepository means both screens see the same Realm-backed data. This binding needs imports for the fragment and the subcomponent. Other PrivacyScreenFragment subclasses, such as the scenario device list, probably need bindings too, and I should check the rest of the graph for them. A test should launch the screen through the graph and confirm that its repository is the graph's privacyRepository before render runs.